The transaction detail page looks for its query row and amount view under its own names, and it needs to read back the transaction it was given. The detail binding offers neither, unlike the other transaction bindings, so the page cannot use the binding as written.

Today `TransactionDetailBinding` exposes `rootLayout`, `toolbar` and `titleText`, plus a bindable `mTransinfo` (lower-case i) and an abstract `setTransInfo`. There is no getter. The EVM detail binding and the item binding both use `mTransInfo` with a `getTransInfo()`, so I am aligning this one: I will rename the field and add a nullable getter. Any subclass that assigns `mTransinfo` by its old name will break. I still need to check the implementing subclass and update it.

For the page's names I will add `rlQuery` and `tvUiamount` as final fields. The constructor will point them at the same `rootLayout` and `titleText` instances. I am not adding new constructor parameters, because that would force every caller and subclass to change, and the layout has no separate views for them anyway. The catch is that they are aliases. Text written to `tvUiamount` replaces the title, and `rlQuery` is the whole root.

A test should check that `rlQuery` is the same object as `rootLayout` and `tvUiamount` is the same object as `titleText`. It should also check that `getTransInfo()` returns what `setTransInfo` stored, including null. That last check holds only if the subclass writes `mTransInfo`.